Several source files call Kotlin runtime helpers by their full package path every time they use them, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.firstOrNull, kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE. This makes already dense handler and screen code harder to read and review. The speech result handler in particular does this throughout. The wanted outcome is that these helpers are referred to by their short names, consistently across the affected files, with no change at all in behaviour.

Right now SpeechResultHandler.h spells out four Kotlin runtime classes by their full names. It checks the parameter r with Intrinsics.checkNotNullParameter and sets listening to false. It reads the "android.speech.extra.RESULTS" list from the intent and takes the first element with CollectionsKt.firstOrNull. If that text is null or StringsKt.isBlank says it is blank, it shows a short toast. Otherwise it stores the text in recognized and calls AssistantScreens.submitQuery, and in both cases it returns Unit.INSTANCE. None of that logic is wrong. The only cost is reading, because the long prefixes push the real conditions out of sight.

I am adding plain imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Unit, and using the short names at each call site. One alternative is to import only the classes that are used often. Another is to wrap the helpers in local utilities. I am not doing either, because a wrapper adds indirection for nothing and partial imports leave the style mixed. I am doing the same thing in ProfileScreens, TaxiPickerKt and TextChangedHandler so the pattern matches everywhere. Other files probably need the same treatment, and I still need to look through them.

The main edge case is a name clash. A class in the package, or another import, could already be named Unit, Intrinsics, StringsKt or CollectionsKt. This code uses many short, unclear type names from other packages, such as B2.c_2 and M.b0_2, so that is worth checking. I also need to make sure no imports are left unused. Behaviour has to stay identical, so compiling cleanly is the main check. The existing tests, if any, should pin down three results: a blank or missing result still shows the toast and leaves recognized alone, a valid result still reaches submitQuery, and h still returns Unit.INSTANCE.